The yes/no answer card controller no longer fits the rest of the live-lesson code. The overlay contract it implements, the listener type passed to its callback setter, and the class that sends its count, ack and note logs now go by different names elsewhere in the project. So this class is the part holding the build back. It needs to line up with those names again.

Behaviour must stay exactly as it is:
- The count log is still sent on every submit, including empty answers.
- The ack log is still sent on success.
- The failure note keeps its current fallback text.

Today `YesNoCardController` implements `Overlay` and overrides `setPosition(int, long)` to store `sessionType` and `sessionStartTime`. `setCallback` takes an `OverlayListener` and passes `OverlayListener.class` in the `PatchProxy.proxy` class array under id 21563. The submit path always calls `ExerciseLog.sendLiveCount` before it checks for an empty answer.

On success it calls `ExerciseLog.sendLiveAck` before it checks the activity and card view. On failure it calls `ExerciseLog.sendLiveNote`. That note carries either the error info or the fixed fallback string when `netError` or its error code is null. The surrounding code is being renamed, and this class still refers to the old names, so it has to follow.

I keep the work to a rename rather than adding adapters. If I left a `setPosition` method next to the interface's new method, the `@Override` would no longer hold and the interface method would still need an implementation. So I rename the override to `update` and keep its body identical. For the callback setter, only the parameter type changes. The `Class` array passed to `PatchProxy.proxy` has to name the same type, or the patch dispatch signature would disagree with the real method. I leave the numeric id 21563 alone. The three log calls move to `LiveLessonRouter` with the same arguments in the same order, and the same placement relative to the early returns.

The edge cases are all about ordering:
- The count log must still fire when the answer is empty.
- The ack must still fire when the activity is finishing or the card view is null.
- The note must still use the fallback string when there is no error code.

I must not let the rename reorder any of these. Beyond this file, a few things still need a look:
- Every caller of `setCallback` has to pass the new listener type.
- The `Overlay` interface and its other implementers need to agree on `update`.
- `LiveLessonRouter` has to expose the three send methods with these parameter lists.

I should confirm those rather than assume them.

A test should cover four things:
- Submitting an empty answer still calls `sendLiveCount` and nothing else.
- A successful response logs the ack even with a finishing activity.
- A failure with a null `netError` sends the fallback note text.
- Values passed to `update` are the ones that show up in later log calls.